The UI test suites use different names for the same helper, the one that hands back the controller of the activity the app just started. Business tests call it `open` and agent tests call it `openedC`. The `open` name reads as if the test starts the activity itself. One clear, shared name is wanted so that tests read correctly and the helper is defined only once.

In this test class, `open(CaseListActivity.class)` and `open(DingHuoDanActivity.class)` do not launch anything. The tests click a menu or tile, and the app then starts the screen. The helper returns the `ActivityController` for that screen so the test can reach `get()` and build `over(...)` screens on top of it. The Issue12 tests do the same job with `openedC`. Next to `opened`, which returns the bare activity, `open` misleads the reader. `openedC` is terse and unclear. I am settling on `openedController`, which pairs with `opened`. It probably belongs in the common base, alongside the `texts`, `text` and `type` helpers that are moving up from Issue12.

Every caller needs renaming: this class, the queue, sales and agent business tests, and `AgentOrderJobsTest`. The old definitions in Issue15Screens and Issue12 should then go, rather than remain as aliases. The test logic stays as it is. The existing tests should behave exactly as before, so they are what pins this down.